The teacher platform detail adapter no longer fits the shared BaseRecyclerAdapter it extends. Its overrides for creating and binding rows, its fallback view type call, and its picture delete callback use names the base adapter and listener don't probably recognise, so the screen won't build or won't behave. It should work with the current base adapter again, with the same rows, headers, footers and image deletion.

Today the adapter overrides onCreateItemViewHolder and onBindViewHolder, falls back to getDefaultItemViewType for question types outside 1 to 10, and implements onDelete2 on the picture listener. Those names probably no longer match BaseRecyclerAdapter and the image listener, so the @Override annotations fail, or the base class never calls our code. The sibling adapters, such as SpecialAddDetailAdapter, DreamDoorApplyFormListAdapter and the item-choose adapter, move to createItemViewHolder, convert and onDeleteClick. I'll follow the same names and not add shims in the base class. For the fallback I use super.getItemViewType, as DreamDoorApplyFormListAdapter does, and not the getItemViewType2 that SpecialAddDetailAdapter calls. That way unmatched rows keep the base adapter's own type.

The bodies stay as they are. createItemViewHolder still returns null for the header, the footer and type 7, and the base adapter must build those. The delete callback still rebuilds the answer without the base URL, and it stores an empty string when the last image goes. Other callers still need a check. A test should pin down the header and footer rendering, a type-6 row, and that deleting index 0 of two images keeps only the second relative path.